The statistics screen tests each dig into chart and table views by hand. They cast containers, idle the main looper, and pull titles, values and axis maxima out of achartengine and MPAndroidChart objects. The exercise test even borrows title and value helpers from the workout test. This makes the tests long, couples them to chart library types, and forces float tolerances for values like a y-axis max of 3.0 × 1.05. I want shared test support that takes an activity and a view id and returns the table rows, the chart and the pie in a readable, rounded form that assertions can compare directly.

Right now `StatsLogs.table` takes a `ViewGroup` that the caller has already found and cast. It returns an empty list when the container has no children. Otherwise it reads the `GridLayout` two levels down and groups its cells into rows by column count. Each test class adds its own helper that idles the main looper, finds the `LinearLayout` and hands it over. Charts are worse. The workout test fetches the `GraphicalView` and checks `getBarType`, the series titles and `getRenderer().getYAxisMax()` with a delta. The exercise test imports `titles` and `values` from the workout test class. Pie checks probably go through `PieChart` and `Entry` directly too.

I'll move all of that into `StatsLogs`. Every helper takes the activity and a view id, and calls `ShadowLooper.idleMainLooper()` first so posted drawing has run before the lookup. `table` keeps its row-reading logic but gets the new signature. For the chart I return one string rather than the `GraphicalView`. That string holds "bars" when a bar type is set and "lines" otherwise, then the series titles, then the first series' y values rounded to two decimals, then "up to" and the rounded y-axis max. Tests then need no achartengine imports, and the rounding removes the delta comparisons: 3.0 × 1.05 reads as 3.15. Where the first series has many values, a test can still match on the start or end of the string. The pie helper works the same way. It returns the x labels followed by each entry as its x index, "=", and its rounded value.

On edge cases, the chart helper assumes at least one series exists, because it reads `getSeriesAt(0)`. I'm also dropping the empty-container branch in `table`. Every caller now asks for a table it expects to be drawn. A missing table will therefore surface as an exception from the child lookup rather than as an empty list.

On the call sites, both activity tests switch to static imports of `table` and `chart`, and the workout test also imports `pie`. The private `table` wrapper in the exercise test goes away, and so do the cross-class imports of `titles` and `values`. The chart assertions become single string comparisons, and unused imports such as `LinearLayout` and the chart classes get cleaned up. The tests themselves should pin the exact strings: bar versus line, the series titles before and after a header click adds a series, and the rounded axis maximum.